When a java.net.HttpCookie is converted to an OkHttp Cookie, its max-age is not carried over, because OkHttp's cookie builder only accepts an absolute expiry. Session cookies should stay session cookies, and other cookies should expire the way OkHttp would expire a cookie with a Max-Age attribute.

HttpCookie.toCookie() fills a Cookie.Builder and returns build(). HttpCookie stores lifetime as max-age in seconds, with a negative value meaning a session cookie. Cookie.Builder has no max-age setter, only expiresAt in epoch milliseconds. So the conversion needs a small private extension on Cookie.Builder that turns relative seconds into an absolute time, and toCookie probably needs to call it with the cookie's maxAge. I am keeping it private to this file instead of changing the shared conversion elsewhere.

The rules follow how OkHttp reads Max-Age. If seconds is negative, I leave the builder untouched, so no expiry is set and the cookie stays non-persistent. Otherwise I multiply by 1000, clamping to Long.MAX_VALUE when seconds exceeds Long.MAX_VALUE / 1000, and add System.currentTimeMillis(). If that sum wraps negative, I clamp it to Long.MAX_VALUE. A zero max-age gives an expiry of now, which should make the cookie already expired.

Tests should check four cases. A negative max-age gives a non-persistent cookie. A huge max-age never lands in the past. Zero counts as expired. An ordinary value expires about that many seconds from now.